The delete confirmation in the gallery names the wrong picture. After the first delete, every later confirmation repeats the file name from the first one. The user is asked to confirm deleting one file while a different one is removed. A failed delete is also ignored: the picture drops out of the list even though the file is still on disk. Opening a specific picture can land on the wrong entry when another file's path merely contains its name. The dialog should always name the file about to be deleted. Undeletable files should stay listed and the user should be told. The incoming file should be matched by exact name.

Today onCreateDialog builds the DIALOG_DELETE_PIC message from _pictureList.get(_currPicIdx). The comment there admits the activity builds it only once per id, so the name shown is whatever was current the first time. Every later showDialog reuses that cached dialog. The simplest fix is to call removeDialog(DIALOG_DELETE_PIC) just before showDialog in the Delete handler, which forces a fresh build with the current file. I could instead override onPrepareDialog and reset the message there. Dropping and rebuilding keeps all the message logic in one place, so I prefer it, and I'll rewrite the comment to match.

In the positive button handler, the code checks file.exists() and calls file.delete() but throws the result away. It then removes the index from both _pictureList and _bitmapGalList whatever happened. If the delete fails, the picture vanishes from the gallery while the file stays on disk. When exists() is true and delete() returns false, I'll dismiss the dialog, show a short Toast naming the file and return before touching either list. That keeps the two lists the same length and aligned by index. A file that is already gone still falls through to the normal removal, which seems right.

getFileIndex uses contains(file.getName()) on full paths. That can pick an entry whose name merely has the incoming name inside it, such as "a.jpg" matching "ba.jpg", or a match inside a directory name. Comparing new File(entry).getName() with equals fixes that, and the doc comment should say "file name" rather than "path".

_isRunning is probably read by the Runnable thread and written from the UI thread, so I'll mark it volatile so the loop sees the change. In the tests, the delete helper should return the name the dialog showed. The test that deletes three pictures in turn should then assert that each dialog names exactly the picture that goes away, including after the index moves back. The Start harness can print the message of the latest alert dialog if it is showing, which helps when checking the flow by hand.